ChannelsLayoutManager uses bare numbers for the list orientation and for the focus directions it intercepts, with a comment explaining what 130 and 33 mean. The code should read clearly without decoding magic numbers, while keeping exactly the same focus-trapping behavior at the list's ends.

Right now the constructor passes 1 to the LinearLayoutManager super constructor. In onInterceptFocusSearch, direction is compared against 130 and 33, and a comment explains that these are View.FOCUS_DOWN and View.FOCUS_UP. When focus moves down from the last item (position equals items.size() - 1) or up from position 0, the method returns the focused view so focus stays in the list. Anything else goes to super.onInterceptFocusSearch. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code.

I'll use the framework's named constants instead: LinearLayoutManager.VERTICAL in the constructor, and View.FOCUS_DOWN and View.FOCUS_UP in the checks. Then I'll shorten the comment so it only states the intent, not the values. These are compile-time constants with the same values, so behavior doesn't change. The comparisons, the items.size() - 1 bound and the fallback to super all stay as they are. Nothing else in the class needs touching. I don't need a new test for this, but if one exists for the focus trap at both ends, it should still pass.